When a chat screen is closed, its listener on the conversation's messages in Firebase stays attached. Each time the chat is opened again, another listener is added, so updates keep reaching a destroyed screen and its message list. Closing a chat should stop these updates.

In onCreate I build the conversation key from the two user ids, ordered so both users get the same key. I point refConversatie at that node under "chat" and attach an anonymous ValueEventListener with addValueEventListener. Its onDataChange clears the mesaje list and refills it. I never keep a reference to that listener, so I can never detach it. After the activity is destroyed it keeps firing, holds the activity in memory, and piles up if the chat is reopened.

addValueEventListener returns the listener it was given, so I can store it in a field, listenerMesaje, and call refConversatie.removeEventListener with it in onDestroy. I pair it with onDestroy rather than onStop because the listener is attached in onCreate. Moving the attach into onStart would also change when messages refresh, and that is more than this fix needs. A test should check that after the activity is destroyed, a change to the conversation node no longer triggers onDataChange.